On a fresh install, the group-buy tab's city and category filter panels stay empty until the user leaves and comes back, even though the replies have arrived and been cached. The panels should fill as soon as each reply lands. Separately, the sort dropdown rows show no title text.

Right now the response handler writes the "list_city" reply to tuangoucity.txt and the category reply to tuangouclass.txt. Nothing reads those files back until KeeperSundrySetting runs load_cached_lists again on a later visit, so groupCityList and huodonglanmu stay empty on first launch. I'll make load_cached_lists public and call it right after each save, inside the existing try so a read failure only gets logged. That is simpler than parsing the JSON a second time in each page, and it keeps a single parser. The same gap exists in main_tuangou_two_page, main_new_huodong_page and the search page, so those need the same call. The search grid also has to notify its adapter.

While I'm in the sort list adapter, getView finds R.id.text and reads the title but never calls setText, so the rows are blank. "离我最近" is still hidden with GONE. A test should clear the lists, open the tab, wait for them to fill without a revisit, open the sort panel, and check that row 1 reads "价格最低".